The Robolectric tests for the radio screen each wire up the audio service by hand: they build it, then register its binder so the activity's bindService call finds it. This boilerplate is copied across test classes. It should live in one shared place so the tests stay consistent and short.

Today RadioActivityTest.setUp builds RadioAudioService with Robolectric.buildService(...).create().get(). It then tells the application's shadow to answer bindService for a ComponentName pointing at RadioAudioService with service.onBind(null). A comment marks this as "the system's part". PlaybackTest repeats the same three lines almost word for word. If the binding ever needs another step, such as starting the service or idling the looper, every copy has to change, and copies drift. I'll move this into a helper in the existing stubs package, next to RadioStation. It takes the application and returns the created service, so setUp reads service = Phone.bindService(app).

Order matters. The helper must run before buildActivity(...).setup(), because the activity binds during its setup. The returned instance must be the one whose binder was registered, because the tests check that same service. Other test classes that copy the pattern probably need the same change. Their imports of ComponentName, and perhaps shadowOf, may become unused and should be checked. The existing tests are enough to pin this down.